When the video status screen builds a fresh player in this lifecycle path, the video view stays bound to no player or an old one, so nothing plays. Returning to the screen also stacks duplicate delete observers, rebuilding the media list repeatedly. Playback should show correctly, with one rebuild per delete.

In this lifecycle callback, when the SDK is 23 or lower or the model holds no SimpleExoPlayer, I call videoModel.initializePlayer with the URI list and selected file number. Nothing then hands that new player to statusVideoFragBinding.videoView, so the view probably keeps pointing at nothing or at a player that was released. The fix is to attach videoModel.getSimpleExoPlayer() to the view right after initialization, inside the same branch. I'm keeping it there rather than attaching every time, because otherwise the view is presumably already bound from onStart. That still needs a look.

The observer on getObserverLiveData is registered with `this` every time this code runs. Each pass adds another lambda, so one delete triggers updateMediaPlayerList several times. Switching to getViewLifecycleOwner would be the usual pattern, but the minimal fix is to register only when hasObservers() is false. One edge case: if a stale observer tied to `this` survives, it still fires. A test should check that a single delete triggers exactly one list update after the fragment resumes several times, and that the view's player matches the model's after reinitialization.